ProvisionSecondNumberMutation still compiles against our in-house app.codec types, a string helper in app.platform, and a request-body composer imported from an internal Google measurement package. None of that is the Apollo runtime, so the operation cannot be handed to the Apollo client like the other operations being moved over. The mutation should be built on the Apollo API types instead, with the same behaviour: the same query document text, the same variables, the same response fields and the same request-body options. It should also follow the shared conventions the other migrated operations use.

Right now the mutation implements app.codec.Mutation. It takes ByteString, ResponseField, ResponseReader, ResponseFieldMapper, InputFieldMarshaller and ScalarTypeAdapters from app.codec. It minifies QUERY_DOCUMENT with app.platform.Strings.minify. It builds the request body through a RequestBodyComposer imported from com.google.android.gms.internal.measurement. Relying on an internal class in another vendor's SDK is fragile, and the in-house types are not what the Apollo client accepts. Without that, the operation cannot run through the client.

The fix is to repoint every dependency at its Apollo counterpart. Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier come from the api.internal package, and ByteString comes from okio. The Query and other Mutation classes in this package are moving the same way, so I'm matching them rather than writing a local adapter over app.codec. An adapter would keep the old layer alive for a single file. The query document literal, the ${'$'}input escaping and the trimMargin behaviour stay exactly as they are. Only the minifier call changes.

The spot that needs care is composeRequestBody. The old composer took (operation, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The two booleans sit next to each other in both versions, so if I swap them the code still compiles but silently reverses persisted-query behaviour. I'll write the call out explicitly and check it against the other migrated operations.

Apollo's Operation declares wrapData with a nullable parameter and a nullable return, so the override has to become Operation.Data? to Data?. I'm keeping the existing unchecked cast and its doc comment about ClassCastException as they are. Following the other operations, the class also implements OperationDefaults with the same three type arguments, and Data also implements ResponseData. Both appear to be shared package-level types, which I'll confirm before relying on them. Separately, PurchaseNumberInput probably needs to implement Apollo's InputType and return an Apollo InputFieldMarshaller, or the variables block won't compile. That still needs a look. Any other caller that builds this mutation's request body or reads its Data through app.codec types also needs checking.

For tests, I want a check that composeRequestBody with known flags produces a body whose persisted-query and document fields match those flags. That pins down the argument order. I also want a check that QUERY_DOCUMENT minifies to the same text the old helper produced, so the operation id stays paired with the document. A response-mapping test should parse a full purchaseNumber.result.phoneNumberE164 payload through responseFieldMapper(). And wrapData given a Data instance should return that same instance.